The clock widget gets the right hand positions in a roundabout way. When it computes the hour and minute hand angles and the line endpoints, it turns each number into a string and parses it back: integers into Doubles, doubles into floats. This runs on every widget update and creates throwaway strings and boxed objects. It also makes the drawing code hard to read. I want the same angles and the same hand endpoints computed with ordinary numeric conversions, so the drawing looks exactly as it does now.

Right now the angle for each hand is built as an int expression. For the hour hand that is 30 degrees per hour, plus half a degree per minute using integer division, minus 90. The code then calls Integer.toString on it and Double.parseDouble, and keeps the result in a boxed Double. Each of the eight coordinates passed to canvas.drawLine is computed as a double. It then goes through Double.toString and Float.parseFloat before it reaches the canvas. None of this changes the value in any useful way. It just adds string allocation and parsing on every redraw, and it buries the geometry under conversion noise.

The fix is to let the language do the widening and narrowing. Assigning an int to a primitive double is exact, so angle_hour and angle_minute can be plain doubles. That also removes the boxing, since they are only fed into Math.toRadians. For the coordinates, a (float) cast on the double expression is the direct equivalent of the parse round trip. I considered changing the arithmetic itself to float, or rewriting the angle math. I don't want to do either. The comments document the current behaviour: 3:30 gives 15 degrees, minute 15 points right, and the hands reach size/3.3 and size/2.3. Keeping the expressions identical means those stay true. I'm also leaving size / 2 and the oddly named ceter_radius exactly as they are. Whether size / 2 is integer division depends on the declared type of size, and that behaviour should not shift as a side effect.

On edge cases: the int-to-double step is exact for any hour and minute. Float.parseFloat of Double.toString rounds a decimal that identifies the double, while a cast rounds the double directly. In principle these can differ by one float ulp in rare cases. At pixel scale that is invisible. The integer division in the hour formula is untouched, so the hour hand still moves in whole-degree steps. Nothing outside this method needs to change. Paint setup, stroke widths and setImageViewBitmap stay as they are.

A useful test would pin the computed angles and endpoints for a few times. At 3:30 the hour angle should be 15 and the minute angle 90. At minute 15 the minute angle should be 0, so the endpoint lies directly right of centre at size/2.3. At 12:00 the hour angle should be -90, pointing straight up. The test should check that the float endpoints match the previous values within a tiny tolerance. Testing this through the bitmap is awkward, so it probably means checking the arithmetic separately.